The compare action for selected resources still takes its file limit and its collaborators from an older provider and the project view's table model, while the rest of the compare code now gets them from the task queue state and a frame factory. The selection limit should follow the user's editor setting for how many files may be opened at once. Comparison windows, both for multi-item compares and for the single-node properties compare, should open the same way as in the other compare tasks. This keeps compare behaviour consistent and makes the setting actually take effect here.

Right now ResourceCompareHandler keeps a NodeProvider as nodeSource. It reads the upper bound for the enabling check from nodeSource.getLimits().getMax(). It passes nodeSource itself, taskContext.getTableModel() and context.getProjectContext() into CompareJob.schedule, and nodeSource and the table model into PropertiesCompareAction. BaseCompareTask now builds its comparator with SizedFrame.createFactory over the project view's context-menu manager rather than the table model, so this handler is the odd one out. It still hands the table model down and still reads a limit from a source that is not the configured editor setting.

I am changing the field and constructor parameter to a TaskQueue. Everything the handler needs from nodeSource can be derived from it. The limit comes from getState().getActionSettings().getEditorSettings().getMaxFilesAtOnce(). The compare context for both CompareJob and PropertiesCompareAction comes from getCompareContext(). The property model that replaces context.getProjectContext() in the schedule call comes from getPropertyModel(). For the window side I build the factory with SizedFrame.createFactory(taskContext.getContextMenu().getManager()), matching BaseCompareTask, instead of inventing a second path. I could keep NodeProvider and add the missing accessors there, but the surrounding classes are moving to the task queue and frame factory, so bridging the old type would only defer the same work.

The shape of the availability expression stays as it is. Only the bound's source changes. The count must be at least 1 and at most the setting, inclusive, and the items must have CompareJob.COMPARABLE. Because && binds tighter than ||, an INTERESTING selection still enables the action regardless of count. The rest of the schedule arguments, such as the true and false flags, the null, and the command executor, stay in the same positions. Every place that constructs ResourceCompareHandler has to pass a TaskQueue now, and those call sites still need a look.

A test should check that a selection equal to the configured max-files-at-once value is enabled. One more than that should be disabled unless the selection is interesting, and an empty non-interesting selection should stay disabled. It should also confirm that both compare paths receive the compare context from the queue and a frame factory rather than the table model.